Single-argument callbacks in the app are typed against the project's own `functions.Callback1` interface and not Kotlin's standard one-argument function type. As a result, Kotlin lambdas and `Function1` values from Compose code can't be passed straight to classes like the URL dialog action. Each call site has to wrap them in a `Callback1` adapter. We want these callbacks to use the standard Kotlin function type throughout, so Kotlin code can hand its lambdas over directly.

`UrlDialogAction` keeps its done callback as a `Callback1` field, takes it that way in both constructors, and reads it back into a local in `invoke` before branching on `kind`. The Kotlin dialogs that build these objects, `MediaPickerDialog` and `DoneDialog`, already receive `onDone` as a `Function1<Any?, *>`. Even so, they wrap it in a `functions.Callback1 { ... }` only to satisfy this signature. `SettingsContentLambda` also casts `composerArgs` to `Callback1` for kinds 0 to 2 and passes the result on here. The mismatch between the two types is the whole problem.

I could add more adapters, but that just spreads the wrapping around. Switching the field, both constructor parameters and the local in `invoke` to `kotlin.jvm.functions.Function1` is simpler. The branch logic and the kind handling stay as they are. Kind 1 still hands the Preferences from state to the callback. Every other kind takes the url path, and a mismatched kind still throws ClassCastException on the state cast. The change only works if every producer moves with it. That covers `SettingsContentLambda`'s casts, the lambdas in the two dialogs, and classes that implement the old interface, such as `ActionCallback`, `ButtonClickAdapter`, `DescriptionSemantics`, `NoOpLambda` and `TransitionLambda`. Otherwise the new `(Function1)` casts fail at runtime. A test should build `UrlDialogAction` from a plain Kotlin lambda for kind 1 and for kind 0 or 2. It should check that the callback receives the Preferences or the url value, and that dismiss still runs as it does now.